When a parameterized type's arguments get resolved, the resulting type loses its owner type. For example, a nested generic like Outer<T>.Inner<U> comes back without Outer. That makes it print and compare differently from an equivalent type built by the JDK. The resolved type should keep the original owner.

In ReflectTypes, the branch for ParameterizedType resolves each actual type argument. It clones the argument array only on the first change. If nothing changed, it returns the original instance. If something changed, it builds a new ParameterizedTypeImpl with a null owner, and a comment says so on purpose. For any member type, that is wrong: equals, hashCode and toString on ParameterizedType normally take the owner into account. So a resolved Map.Entry<K,V>, or an inner class of a generic outer, will not match the JDK's own representation. The fix is to pass original.getOwnerType() in place of null and delete the comment that no longer holds.

I'm carrying the owner over unchanged rather than resolving it recursively too. That keeps this a small change. An owner holding type variables, like Outer<T> for a non-static inner class, may still need resolving later, and that needs a separate look. ParameterizedTypeImpl probably accepts a null owner, so top-level types are unaffected. A test should resolve a nested parameterized type and assert the result equals the JDK's type, including getOwnerType().